The grades report tests leave the progress report untested. Nothing checks that a student's graded assignment reaches the report data with its score, letter grade and course details. That gap matters most when assignments and course absences are both turned on. Separately, the skills-card test for the six-period template does not run the job the way it is run in production. It builds the per-card parameter map by hand and closes the PDF stream itself. I want both reports run from plain job arguments, and the progress report checked down to the values in its assignment row.

Today the skills-card test calls JobStart.params on a string array, and one entry there is a lone card typed as FlexCardJasperData. It then pulls that card back out of the map, wraps it in a HashMap keyed "1002526KcardTypeTwo" and stores that as allParams. It calls JobStart.run against multiJasperPrint.class with "new", and finally casts the "pdf" entry to an OutputStream and closes it before reading the text. It works, but it only needs hand-wiring because allParams is a map of typed cards that was never written as an argument. It also ties the test to the class import and to the detail that someone has to close the output stream.

I want the test to read like a job invocation. I'll move it to JobStart.runAll with the class named by its dotted string, "grades.multiJasperPrint", and write allParams directly as "allParams:HashMap<FlexCardJasperData>=" holding the nested JSON for that one card key. With the map written that way the manual put goes away, and so does the FlexCardJasperData import. The stream close goes too, so I have to check that runAll really closes the pdf:out stream before returning. The assertion reads the file straight afterwards, and a half-written PDF would fail it in a confusing way. The assertion on the page-two text stays the same.

For the progress report, one run is not enough, because the report is built in steps on one instance. First "new" with district, year, term P111, an as-of date, and show_assignment and show_cabs both true. Then "addData" for school 100 and sidno 7501. Then "getDataVector". I'll chain these in one runAll call with "+" separators and keep the instance under "pr:result" so that the later steps reuse it. Calling run three times and passing the object around by hand would repeat the clumsiness I'm taking out of the skills test. Turning on show_cabs is on purpose: per the comment, the secAdd step then goes into the HashMap for the course absences, so the test runs that path as well.

For data, I insert one assign row, a Tests quiz worth 100 in section 5001 for P111. I also insert an assign_grade row for sidno 7501 with adjusted value "92 A", picking up the assign recnum by name. The student, course ENG1 and the 88 B term grade probably come from fixtures the class already seeds, so I need to confirm those exist for 7501 in district h5. Rows without an assignment could come back too, so I filter the vector for the row that contains "Quiz" rather than trusting a position.

The test should pin down the chosen columns of the row in one joined string. Columns 4, 10, 12, 15, 17, 19 and 49 should read "Ann Adams 1 ENG1 88 B Quiz 92 92 A 0". That fixes the student name, the course, the term grade, the assignment name, its numeric and letter score, and the trailing absence count. A shift in column layout, or a score that drops its letter, then fails with a readable message.